The Hilt base class for our options dialogs is hard to read and maintain. It implements an interface named `a7.d_2`, keeps its component manager as an `r6.g_2`, and calls helpers like `E5()`, `r8()`, `m6.a_2.a(...)` and `a7.f_2.d(...)`. Nobody can tell what these do without digging. The fragment should be written against the real Hilt and Dagger API names, so the injection path (from `onAttach` through the generated component to `UnitFilterPicker`) can be followed and reviewed. Behaviour must not change: same context wrapping, same single creation of the manager, same attach check.

Today `HiltOptionsDialogFragment` does the usual Hilt fragment work, but every collaborator has a name whose meaning is unclear. `onAttach` checks that any existing `contextWrapper` resolves to the same activity, through `r6.g_2.d(contextWrapper)` passed into `a7.f_2.d(...)` along with a message about Hilt fragments not being retained. It then builds the wrapper with `new r6.l.a_2(super.getContext(), this)` and sets `fragmentContextIsHilt` from `m6.a_2.a(super.getContext())`. Finally it injects by casting `E5()` to `UnitFilterPickerInjector`. `r8()` lazily creates the component manager under `componentLock` with double-checked locking on a volatile field. `onGetLayoutInflater` clones the inflater around a fresh wrapper. `getDefaultViewModelProviderFactory` goes through `dagger.hilt.android.internal.lifecycle.a_2.b`.

The problem is not a wrong result but that none of this can be read. Each call maps onto a documented Hilt entry point, and I can name each one from its role:
- the interface is `GeneratedComponentManagerHolder`, with `generatedComponent()` and `componentManager()`
- the manager is `FragmentComponentManager`, with `createContextWrapper` and `findActivity`
- the flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the assertion is `Preconditions.checkState`
- the factory helper is `DefaultViewModelFactories.getFragmentFactory`

Once these imports are in place, each method reads as what it does.

I could keep the odd names and add comments. But comments drift, and the class would still depend on types whose purpose is unclear. I could also fold this into a stock Hilt-annotated fragment. That would change how `UnitFilterPicker` is wired and how `inject` casts `this`, which is more than this task needs. So I keep the structure exactly and only swap names, and every method keeps its current body shape. That means:
- the `injected` guard stays
- the double-checked locking in `componentManager()` stays
- `createComponentManager()` stays overridable and now returns `new FragmentComponentManager(this)`
- the ordering in `onAttach` (check first, then `initContextWrapper`, then `inject`) stays

Two edge cases matter. The first is the attach check. On the first attach `contextWrapper` is null, so the condition passes. A later attach to a different activity must still fail, so `findActivity` has to unwrap the same wrapper that `createContextWrapper` produced. The second is `onGetLayoutInflater`, which builds a new wrapper around the inflater each time. I keep that rather than reusing `contextWrapper`, because the existing comment says it clones the inflater around a new wrapper instead of returning the inherited one. I also have to be careful that the overloads of `createContextWrapper` for a `Context` and for a `LayoutInflater` map to the two call sites as before.

This class does not stand alone. `UnitFilterPickerInjector` needs its annotations expressed as `@GeneratedEntryPoint`, `@InstallIn(FragmentComponent.class)` and `@OriginatingElement(topLevelClass = UnitFilterPicker.class)`. Without them, `generatedComponent()` would not probably be castable to it. `UserRepositoryMembersInjector` should likewise use `MembersInjector`, `javax.inject.Provider` and `@InjectedFieldSignature`, so the injection chain reads the same way end to end. Anything else that calls `E5()` or `r8()` on these fragments will need updating too, so I will search for those names across the project.

A test should pin down behaviour rather than names. It should cover four things:
- attaching a `UnitFilterPicker` injects `userRepository` exactly once, even if `inject` runs again
- `componentManager()` returns the same instance across calls
- re-attaching to a different activity raises the "onAttach called multiple times with different Context!" failure
- `getContext()` and the layout inflater's context are Hilt wrappers whose activity is the host

Together these show the renaming kept every path intact.